The runnable posted 500 ms after the screen turns off is named as if it hides the lock overlay, but it only pauses the foreground monitor. The monitor also has a field whose name hides that it holds the app's own package. Readers get misled. The names should say what the code does.

In ScreenReceiver, SCREEN_OFF pauses the monitor at once and also posts hideLockRunnable with a 500 ms delay. SCREEN_ON removes that pending callback and posts resetRunnable. In AppLockService the runnable's run body only calls pauseMonitor, and a comment there already says so. The name hideLockRunnable suggests it dismisses the overlay, which it doesn't. I rename it to pauseRunnable. I am keeping its behaviour as it is. The name should describe it, not the other way round.

The field is package-visible and used across classes. The rename therefore has to cover the declaration and the assignment in AppLockService, the removeCallbacks call in onDestroy, and both uses in the receiver. In ForegroundMonitor, monitoredPackage holds getPackageName(), which is this app's own package and is never locked. I rename it to ownPackage at its declaration, at its assignment in the constructor and at its uses in the run loop. Behaviour stays identical, so no new test is needed. The build and the existing screen on/off and unlock flows should still behave the same.